A test in RollingManagerTest still carries leftover debugging: it times the wait for the notification scheduler service to stop and prints a "WAITED" line with the action, the elapsed milliseconds and the stop-self id. This clutters test output on every run. The wait should stay, without the timing or printing.

In the loop over started service intents, when the component is TimedNotificationSchedulerService, the test builds the service with Robolectric, runs startCommand(0, 1), and blocks in TaskListsActivityTest.waitFor until shadowOf(work).getStopSelfId() == 1. Around that wait sit a System.nanoTime() start mark and a System.out.println that reports the action, the elapsed milliseconds and the stop-self id. This looks like instrumentation left over from chasing a slow or flaky wait. It adds nothing to what the test checks and puts noise in the output.

I'll keep the waitFor call and its condition exactly as they are, because RollingManagerService should only be started after the scheduler work has finished. I'll delete only the timing variable and the print statement. Nothing else in the test needs to change. The test's behaviour stays the same, so there is no new assertion to pin down. It only has to keep passing with quieter output.